When the ride etiquette certification response fails to convert, or the receiver throws while handling it, the error is only logged. The receiver is never told, so the caller can wait forever or show stale state. Callers should get the failure notification in that case.

In onSuccess of RideEtiquetteCertificationCallback, the response is converted with RetrofitUtils.convertJsonToPOJO into a RideEtiquetteCertification and handed to the receiver. All of this sits in a try block that catches Throwable and only calls Log.e with "setResponse failed". The comment says outright that the receiver's failure method is not called. So a parse error, or an exception thrown from the receiver, is silent to the UI. The receiver type already has rideEtiquetteCertificationFailed, which is probably what the normal error path uses. I'll call that from the catch block too, and update the comment to match.

In the catch I read retrofit.receiver into a local and null-check it, the same way the success path guards the receiver. If the receiver's own success handler threw, it now also gets the failure call, and I accept that. A test should feed malformed JSON and check that rideEtiquetteCertificationFailed is called once. It should also check that nothing throws when the receiver is null.